Many list adapters still cast the result of the view holder's getView to ImageView, and only for that they import android.widget.ImageView, when the lookup already returns the needed type. The casts and imports are clutter. Remove them across the adapters, including JmsOrderDetailsListAdapter, and leave image loading unchanged.

In JmsOrderDetailsListAdapter, convert sets the title, spec and "x"-prefixed quantity. It then passes (ImageView) helper.getView(R.id.img) to GlideUtils.load along with BaseApplication.sContext and bean.getImg(). BaseQuickAdapter's BaseViewHolder.getView is probably a generic method, so its return type is inferred from where the result goes. If GlideUtils.load takes an ImageView as its last parameter, the cast does nothing, and the ImageView import exists only for that cast. I'll drop both. The call then resolves the same way and the same view gets the image, so behaviour stays the same.

This is a cleanup across many adapters. In some of them the same cast appears on other lookups, such as TextView or LinearLayout, and those go too. Where another import is still in use, such as TextView, it stays. Before changing any file I need to check that GlideUtils.load has only one overload that could match, so type inference can't pick a different one. A compile of every affected adapter is the real test. No new behaviour needs a unit test.